Saving a mask cut in the cut-object dialog has two problems. The brush view is drawn on a background thread, although view drawing belongs on the main thread. If the user leaves the app while the save is still running, closing the dialog at the end can fail because the activity's state is already saved. The save should still finish, update the frame's background, and remove the dialog.

Right now SaveMaskTask.doInBackground calls captureView(brushView) on the worker thread, then scales the capture to the source size and merges it over sourceBitmap. Drawing a view, background drawable included, off the main thread is unsupported and can race with UI changes. The fix is to capture in onPreExecute, which runs on the UI thread right after the loading view is shown. The task keeps the bitmap in a field, and doInBackground only does the pure bitmap work of scaling and merging. I could instead post the capture to the main thread and block on it, but onPreExecute already gives the right thread and ordering.

The second problem is onPostExecute calling dismiss(). If the editor has stopped, the fragment manager has saved its state and dismiss() probably throws. dismissAllowingStateLoss() is fine here because the result goes to listener.onMaskReady first. The test should draw with a background that notes any draw off the main looper, then press save and pause and stop the activity. It should wait for the frame background to change, then check that no draw happened off the main thread and that the CUT_IMAGE fragment is gone.